Several fragments, PowerfulSeriesFragment among them, carry an identical copy-pasted view-lookup cache and an onDestroyView override whose only job is to clear it. The clutter hides what these fragments actually do and has to be kept in sync by hand. Strip it out of all of them.

Right now PowerfulSeriesFragment keeps a mutableMapOf of view ids to views. findCachedView fills that map lazily through getView()?.findViewById, and it returns null without caching anything when there is no view or no matching id. clearViewCache empties the map, and onDestroyView calls super and then clearViewCache. The same block, sometimes named getCachedView, sits in PowerFulListFragment, CategoryFragment, ReadChapterFragment and VideoRankListFragment. The fragment already reaches its views through getBinding(), so this cache looks redundant. Unless a caller relies on it, it is just duplicated maintenance.

I am removing the cache in every one of these fragments, not moving it into a shared base class. A base-class helper would keep an API alive that the binding already covers. Removing it also means dropping the onDestroyView override, since its only job was the clearing. It also means dropping the View import in VideoRankListFragment if nothing else uses it. Before I do this, I need to search the project for any callers of findCachedView, getCachedView or clearViewCache. A test should confirm that each fragment still builds and shows correctly when its view is recreated.